The exit dialog's middle area, between its title and buttons, is empty, and its "more games" button does nothing. On Android, the game center's feature games should appear in that area while the dialog is open and disappear when it closes. Tapping "more games" should open the game center's list of more games.

The Android bridge does not yet handle showing or hiding the feature games, or opening the more-games list. The exit dialog is being wired to call both, but the base game's versions do nothing. To show them, I get the game center's handler from `com.doodlemobile.gamecenter.n.b(activity)`. I send it message 5 with a `Rect` of (40, 80, 760, 400), which is the dialog's middle in the game center's 800x480 space. To hide them, I send message 6. `sendMessage` lets the GL thread post straight to the handler, so this needs no `runOnUiThread`. Opening the list does start Android UI work, so I post `activity.showMoreGames()` to the UI thread.

The dialog decides when to call these. It skips showing when it is compact or loading isn't complete. It hides on every `close`, even when nothing was shown, which is probably harmless.

A test should pin down three things:
- the feature view is visible with the dialog open;
- tapping MORE_GAME starts `MoreGamesActivity`;
- cancelling the dialog leaves the view GONE.